Several geometry and rendering routines in the game scene base class misbehave near edges. Nudging a point chain does nothing when the position sits in the second half of the first segment. Sampling at or past the final segment reads beyond the chain's points. The line-of-sight ray walk measures the distance to the first cell boundary on the wrong side. Finally, the last tile column and row of the map never draw when the camera reaches the right or bottom edge. All four should behave correctly at these boundaries.

Each of these is an edge-case slip, so I'm fixing them together. In applyDelta, the position splits into a segment index (pos >> 16) and a 16-bit fraction, and a fraction of 32767 or more rounds up to the next point. The guard `index != 0` runs before that rounding. A position like index 0 with frac ≥ 32767 should move point 1, but it is skipped entirely. I'll let the guard also pass when frac ≥ 32767. Index 0 with a small fraction still does nothing, which keeps the existing behaviour for the chain's first point.

In sampleChain, the current clamp only triggers when index ≥ chain[1] and sets it to chain[1] − 1 while keeping frac. Interpolating from that point needs the following point, which doesn't exist. I'll clamp whenever index ≥ chain[1] − 1, moving it to the last real segment (chain[1] − 2) with frac = 65536. That returns exactly the final point. Tests should sample at the exact end, past the end, and just before it, and check the result equals or approaches the last point.

The ray setup has the two cases of tDx and tDy swapped. When moving right, the first boundary is at cellX + 16, so the distance is cellX + 16 − fromX. When moving left, it is fromX − cellX. The same applies on the Y axis, and the comment's incX numbers are unaffected. A test should cast rays in all four directions from a point off the cell centre and confirm the first cell crossed.

For tile drawing, colMax and rowMax are clamped to mapCols − 1 and mapRows − 1. The loop that uses them probably treats them as exclusive bounds, which would drop the last column and row, so I'll clamp to mapCols and mapRows. I still need to check how the loop uses these bounds, and that indexing tileImages or the map with them can't go out of range.